Two comments in MWNumericArray say more than the code supports. The clone override claims it "only widens the declared visibility", and complexity() claims an empty array is reported as REAL "without a native call". Readers may rely on these claims, so both should state only what actually holds.

The clone override just returns super.clone(), and its comment says it exists only to widen visibility. I can't be sure that is true without checking how the superclass declares clone, and the part that matters to readers is already stated: copy behaviour is entirely the superclass's. I'll keep that sentence and drop the visibility claim instead of trying to justify it. In complexity(), the early return for isEmpty() is described as skipping "a native call". But isEmpty() probably has to ask the native array about itself, so the path likely does touch native code. What it really skips is the runtime query for complexity.

I'll rewrite that comment to say exactly that and leave the REAL result and the later non-caching note unchanged. Behaviour is untouched, so there is nothing new for a test to check.